In top-N chart data, when outer series are capped and the leftovers are merged into an "other" series row, that merged row keeps every inner column. It should get the same inner top-N treatment as the other rows, either discarding or merging into "other". Otherwise its column count stops matching theirs.

Today, after the outer dimension is handled, both inner-dimension loops run only while i < countOuter and i < seriesData.size(). When the outer leftovers are merged rather than discarded, seriesData probably holds one extra row, the summed "other" series, at index countOuter. The bound skips that row. In the discard branch it keeps all inner columns instead of being trimmed from inner - 1 down to countInner. In the merge branch it gets no SumFunction tail. So the "other" row ends up ragged compared with the rows above it.

The fix is to drop the countOuter bound and loop over every row in seriesData in both branches. Any row still present after outer processing belongs in the chart and should match the others. I don't add a special case for index countOuter, because the plain loop also covers the case where outer leftovers were discarded. Null rows stay guarded by srs != null. A test should check that with outer merging on, the "other" row ends up with the same column count as the others, with its last column being the sum of its trailing values.